The screen built by ComposeScreenLambda3 has two problems. First, the pointer handler and the PrefetchEffect it caches are stored with a call that does not match the remember pattern the rest of the composable code uses, so those cached values may not be kept reliably across recompositions. Second, the message banner should take its colours from the app's current light or dark palette, so the page matches the rest of the theme in both modes.

Both cached values follow the usual remember shape. The code reads rememberedValue, checks whether the inputs or keys changed or the slot is still empty, builds a new SelectionModifierLambda or PrefetchEffect, and then stores it with recordValue. Every other remember site I can see, such as the InviteAction and scroll-state sites, stores with updateRememberedValue. recordValue probably does not write into the remember slot the same way, so the empty check could keep failing and the value could be rebuilt on every pass. I'll switch both sites to updateRememberedValue and leave the change and empty conditions alone. The message branch calls AppTheme.messageColors(composerImpl). I'm replacing that with a MessageTheme.colors(composer) that reads AppTheme.colors and builds one MessageColors per ThemeMode from that palette, caching each in an EnumMap read and written only through a synchronized method.

Building the colours per mode and caching them avoids creating a new large object on every recomposition. The light flag comes from mode == Light. Any other callers of AppTheme.messageColors still need a look. A test should check that a handler whose inputs have not changed is reused rather than rebuilt. It should also check that light and dark modes give different MessageColors, and that the same mode gives back the identical cached instance.